Finishing bank-card verification in VerifyCodeActivityNew still sends users to the old withdrawal-password setup screen, which breaks the flow into the redesigned UI. The close icon on this screen also does nothing. Verification should lead to the new password-setup screen, and the close icon should dismiss the screen.

VerifyCodeActivityNew has two branches that launch WithdrawPasswordSetActivity once the code verifies. One goes straight to setup and finishes. The other forwards srcType and srcId first. Entry points elsewhere, such as the settings, profile, bank-card and financial-detail screens and LoginUtils, are all moving to WithdrawPasswordSetActivityNew. So this screen should target that class in both branches and keep the same extras, so the caller's srcType and srcId still arrive. The new screen probably reads the same keys, but I need to check that in WithdrawPasswordSetActivityNew.

The onClick switch matches R.id.first_img for finish(). The new layout's back button is probably img_finish, so tapping it never reaches that case. I'll switch the case to R.id.img_finish and confirm the id exists in this activity's layout and has the click listener attached. ManageBankCardActivityNew now passes memberBankId and cardNo, so I should check how this activity reads them. A test should pin down that both verification paths open the new setup screen with the extras intact, and that the close icon finishes the activity.